The same two helper routines are called under many names: a two-char pair routine and a four-char block routine, each with several aliases. This file, like others, calls its own variants. We want one canonical entry point per routine everywhere, so callers are consistent and duplicates can go.

In this file, one loop copies adjacent chars of `data` into `block[0]` and `block[1]`. It calls `PairCipher.decryptPair` with `key1` through `key4`, then writes the pair back into `result`. A second loop packs two ints into four chars and calls `CharBlockCipher.transform(block, keyCopy, false)`. Elsewhere the same jobs go through `CharPairCipher.decodePair`, `PairCipher.mix`, `PairCipher.decipher`, `XteaCipher.cryptBlock`, and `BlockCipher.transform` (which some callers use with the pair signature and others with the block one). That mix of names is the problem.

I am settling on `PairCipher.process` for pairs and `BlockCipher.apply` for blocks. Keeping `BlockCipher.transform` for both shapes would leave the ambiguity in place. Here I only retarget the two calls. Arguments stay exactly as they are, including key order and the `false` flag, because other callers pass keys in differing orders on purpose. I still need to check that every old variant really matches the canonical body before deleting it. A test should show each loop gives the same output array before and after the retargeting.